The dialog fragments build their view bindings through two helpers imported from the Google ads internal package, ft0.d for the lazy holder and qp1.c for child-view lookups. That ties plain UI code to an unrelated library's internal classes with unclear names, and it hides what the code actually does. PermissionDialogFragment should create its binding lazily and look up its views through the standard Kotlin and AndroidX APIs for those jobs. Its behaviour must not change: the same views are required, and the same "missing view" error names the first one not found.

PermissionDialogFragment keeps its binding as a kotlin Lazy, built by passing an InflateBinding lambda to ft0.d. Inside the lambda, qp1.c(id, view) runs four lookups in a chain: imgPermission, tvPermission, vCancel and vGoSetting. Before each lookup, missingId is set to that lookup's ID, so a failure names the first view not found. Only the root, vCancel and vGoSetting go into DialogPermissionBinding. The image and text views are only checked for presence. The field is already typed as kotlin.Lazy, so ft0.d probably just wraps the lambda in a standard lazy. I will swap in LazyKt.lazy, which makes that intent explicit, and ViewBindings.findChildViewById for the lookups.

The argument order is the one trap. qp1.c takes (id, view) and findChildViewById takes (view, id), so every call site has to swap its arguments. I keep the nested if structure, the missingId updates and the casts exactly as they are, so the error message and the order of the checks stay the same. I only change the lookup calls. I am not restructuring the chain into early returns, because this pass is about removing the dependency and should not disturb the control flow. The ft0 and qp1 imports go, and LazyKt and ViewBindings come in.

The same change is going through the sibling dialogs: ErrorPopupDialog, CommonDialogFragment and LoadingDialog. Those also move off their own wrappers, LazyValue and LambdaBase, onto kotlin.Lazy and Lambda. This file already uses those types, so only the two helpers change here. A test should inflate the permission layout and check that the binding exposes vCancel and vGoSetting, and that getValue returns the same instance each time. It should also confirm that a layout missing one of the four IDs throws the NullPointerException naming that first missing ID.